The splash screen code carries dead locals: it reads the ad video's aspect ratio and duration but never uses them, and it stores the countdown timer in a variable nobody reads. Tidy these up so lint and IDE unused-variable warnings go away, with ad and timer behaviour unchanged.

In SplashScreen, when the native ad's media content has video, the code fetches getAspectRatio() and getDuration() into aspectRatio and videoDuration. A comment admits they are read but unused, and only the VideoController lifecycle callbacks matter. Further down, the CountDownTimer of seconds_in_milli*10 with one-second ticks is assigned to countDownTimer. That local is never referenced again as far as these lines go, so the warning comes from that. I'll drop the two media reads entirely. They are plain getters, so removing them should not affect the callbacks. For the timer I keep the anonymous construction and only stop naming it. The construction and the ticking logs stay as they are.

The same tidy-up applies elsewhere: MyApplication constructs AppOpenManager just for its side effect of registering itself, and ListArticles has a redundant clear() on a freshly built list plus a needlessly qualified NUMBER_OF_ADS. I should check that the timer is still started after construction, probably via a chained start(). Tests need only confirm the countdown still logs, reloads after finishing, and video callbacks still fire.